In DashboardBuilder, the tab content view is stored in a local variable named `tc`, which says nothing about what it holds. That makes the setup code harder to read and maintain. It should carry a descriptive name, and the behaviour should stay exactly as it is now.

Right now the builder looks up the TabHost's content frame with `findViewById(android.R.id.tabcontent)` and keeps it in `tc`. If it is found, the code gives it the drawable from `UITheme.createContentDrawable(context)` and pads all four sides with the width from `UITheme.getTabBorderWidthPx(context)`. If not, it logs an error under the "DashboardBuilder" tag. The logic is fine. The only problem is that the two-letter name makes readers reach for the lookup to learn what it is.

I'm renaming it to `tabContent`, which matches the resource id it comes from. It is a local variable, so only its declaration, the null check and the two setter calls in that block use it. Nothing outside the method is affected. The null check, the log message and the calls stay the same, so no new test is needed. The existing layout behaviour should just keep passing.